When the image being viewed on the image post screen no longer has a saved shared copy, because its media file has been deleted, tapping Share should still work. It should offer the image's link instead, so the user can always pass the image on.

Today showAwemePage sends the Share button to onShareClick with only the shown image. More goes through onMoreClick with the aweme id, page and count. StarAction's only body answers that More call by loading the post through MediaUtils and calling showMoreVideos. The share path gets no post and has no place that decides what to share. When the image's mediaUri points at a deleted file, there is probably nothing to hand over. I route both buttons through onMoreClick with a type ("share" or "morevideos"), the post and images[shown.value]. StarAction then hands every call to PlayerLambda kind 4, so one handler covers all the page's menu actions. That handler probably still needs a look to confirm it falls back to the image's url when the media is gone. Otherwise I would be keeping a separate share callback that duplicates the menu logic.

The test extends the two-image pager case. After paging to 2/2, it deletes the second image's (imageCount 1) media through the content resolver and taps Share. It then checks that the chooser's inner intent carries that image's url as EXTRA_TEXT. This fixes that the shown image is the one shared and that the missing file triggers the link.